Several local variable names in WawaListFragment say nothing about what they hold. The two banner arrow views are called viewById and viewById1, and the parsed list response is called berror, even though it is the normal result and not an error. Anyone reading the visibility toggling or the success callback has to trace back to work out which view is which, or to see that berror holds the good data. Please give these locals names that match their roles. The fragment must behave exactly as it does now. Similar cleanups are being made in other fragments and adapters at the same time.

In initViews, the fragment looks up iv_wawa_layout_banner_lift and iv_wawa_layout_banner_right and sets this fragment as the click listener on both. It stores them in viewById and viewById1. Later, when position is 0, both are set to VISIBLE along with bannerPager, and otherwise they are set to GONE. In onSuccess, the response is parsed into a WAWABean held in a variable named berror. That variable is checked for code 0. It is then passed to a new WawaAdapter or to adapter.setData, and its msg is shown through UiUtils.showMessage when the code is not 0. The name berror is misleading because it holds the successful payload, and the numeric suffix on viewById1 hides which arrow is which.

I will rename the locals only: leftArrow and rightArrow for the banner views, taken from the "lift"/"right" resource ids, and wawaBean for the parsed response. I will not turn the arrows into fields or merge the visibility toggling into a helper. Either would change structure in a pass that is meant to touch names only. The resource ids stay as they are, including the "lift" spelling, because they live in layout files and renaming them would spread the change outside this class. The arrows are locals inside initViews. If the position check and the refresh listener code reach them from inner classes, they are effectively final already, so renaming does not affect capture.

Every use in initViews and in the onSuccess body must be updated together, or the file will not compile. The compiler catches any I miss, so there is no hidden risk. Nothing behaves differently, so no new test is needed. At most I would check manually that the arrows still appear only on position 0 and that error messages still show.